The permission dialog fragment sets its window background with a bare hex literal, 0x00000000, to make it transparent. A reader has to decode the number to see the intent. The background should be expressed with the named transparent colour so the code reads clearly, in line with the cleanup of magic numbers elsewhere.

In onCreateView, PermissDialogFragment strips the title and then gives the dialog window a ColorDrawable built from 0x00000000. That is an ARGB value with zero alpha, so the window is fully transparent. The trailing comment says as much, but the literal itself hides the meaning. Across the project, raw numbers are being swapped for framework constants: Toast durations, orientation values, permission results, service names. This dialog should follow the same pattern.

Color.TRANSPARENT is defined as 0, the same value as 0x00000000, so behaviour does not change. The only extra work is importing android.graphics.Color, since only ColorDrawable is imported today. I am keeping the ColorDrawable wrapper rather than moving to a resource colour or a theme attribute, because that would widen a pure readability change. A test only needs to confirm the dialog window's background is still transparent, with cancelable and touch-outside behaviour unchanged.